When a track group's slot is copied into a slot of this track list, the tracks and their clips come across, but the group cell loses its name and description. The copied cell should take the source group's name and description so that labelled scenes survive copying.

Today copyGroup walks each group in the list and adds a copy of every child of its group track via copyForSlot, so clips and devices land in the target slot. Nothing touches the target's group slot, so a cell the user had named (say "Beat A" with a description) arrives blank. The fix belongs in the same loop: before copying the children, I set the name and description of getGroupSlot(slot) from the group, using TrackGroup's getName and getDescription. I keep copyGroup's signature as it is, and I update the doc comment to say that the slot takes the cell's name and description.

One edge case is that with several groups in the list, each one overwrites the slot's name, so the last group wins. That is acceptable for now because the callers probably pass a single group, but it still needs a look. A test should name and describe a group cell, copy or convert it, and assert that both the name and the description arrive intact.